Several screen classes write negative offsets from the panel corner as `+ -34`, `+ -1` and similar. This reads awkwardly and makes the comments describing where pictures and buttons sit harder to check. They should use plain subtraction, and on-screen positions must not move.

In BooScreen's render-background code, the 271x180 picture is drawn at `this.f_97735_ + -34, this.f_97736_ + -1`. The comment above it says it starts 34 pixels left of and 1 pixel above the panel. Adding a negated literal gives the same integer as subtracting the positive one, so rewriting these as `- 34` and `- 1` keeps the picture exactly where it is. The only gain is readability: the expression now matches the comment's wording. The texture path, the UV origin, and the 271x180 size and texture dimensions stay the same.

The same pattern shows up elsewhere, so I'm cleaning it up throughout rather than just here. That covers the picture offsets in BookScreen, ChaScreen and ChaxlrScreen, and the x offsets of the `imagebutton_flechachaq2` buttons in ChaScreen and ChaxlrScreen. Positive offsets such as `+ 24` stay as they are. No behaviour changes, so the only check needed is a visual one that each screen and its buttons render in the same place as before.